Tapping a candidate inside an expanded "new candidates" alert stack does not open that candidate, so the alerts list dead-ends. Tapping a candidate there should open its detail over the alerts, and Like should work from that screen, updating the lead on the server. Users expect alerts to lead straight to the person they mention.

Today the J10 test `alertsList` only goes as far as the stack expanding: tapping "2 new candidates" fills `rCVNotifyDetail` with two rows, Ann and Bo, and nothing checks what a row tap does. I want a row in the stack detail to open `LeadDetailFragment` for that alert's `lead_id`, shown over the alerts, so the user can act on the candidate at once. The detail screen probably loads the lead from the server, so the test first seeds a `leads` row with id 9, company 1, name Ann and status 2. Without that row the fragment would have nothing to load and the Like would have nothing to change.

The app side still needs work. The stack-detail adapter needs a click handler that pushes the lead detail fragment, and the Like on that screen has to work when it is opened from alerts rather than from the inbox. The test should tap the row labelled Ann, wait for `LeadDetailFragment`, tap `tvLikeInboxCandidate`, and then wait until lead 9 on the server has status 1. That checks the whole path through to the server, not only the screen change.